The onboarding native ad config no longer fits the ad preload registry's current API. The registry is reached differently now, the separate "is native ad ready" check is gone, and the ad config's flags for auto-preloading and for whether an ad may be shown have new names. The full-screen, 2-floor and content-by-index onboarding configs should work against that API again. They must keep the same behaviour: every config allows preloading, showing is still gated as before, and when several floors hold an ad, the highest-floor slot is still chosen first.

This object builds the native ad configs for onboarding. Each config passes isEnableAutoPreload = true and sets isProcessPreview. For the full-screen and content-by-index configs that flag is the caller's isProcessPreview value. For the 2-floor fallback config it is NativeOBUtils.isEnableNativeFullScreen(). To pick the 2-floor config, a when block checks AdPreloadRegistry.getInstance().isNativeAdReady for the 2FLOOR, 2FLOOR_1 and 2FLOOR_2 keys in that order, and the first ready key wins. The registry API has probably been reworked. The neighbouring utils are moving to AdPreloadRegistry.instance, and the LFO config is renaming its flags to canPreloadAd and canShowAd. This file has to follow.

The flag mapping is direct: isEnableAutoPreload becomes canPreloadAd and isProcessPreview becomes canShowAd, with the values unchanged. I keep the local isProcessPreview parameter names so callers are not touched. For the readiness check, I could add a helper in NativeOBUtils. But isPreloadNativeDupReady in the LFO utils and hasPreloadedAd in NativeOBUtils already express readiness as getPreloadedAds(key).isNotEmpty(). I inline that same expression here, which keeps the floor order visible in one place.

The main risk is whether "has a non-empty preloaded list" means the same thing as the old isNativeAdReady. If the old check excluded expired or already-consumed ads and the list still holds them, a floor could win without a usable ad. I should look at what getPreloadedAds returns before relying on it. The branches that run when no floor is ready should stay as they are. The content-by-index preload key, "PRELOAD_KEY_OB_CONTENT_BY_INDEX_" plus index + 1, does not change.

Any other callers that construct these configs or call the old registry methods still need a look. NativeOBUtils and the LFO files already move in step. A test should seed preloaded ads for only the 2FLOOR_1 key and expect that key's config. It should seed all three keys and expect the 2FLOOR config. It should also check that canPreloadAd is always true and that canShowAd equals the passed isProcessPreview, or isEnableNativeFullScreen() for the fallback config.